The shared navigation base class now exposes the host activity as a Kotlin property named `activity` instead of a `getActivity()` function. This maintenance-status navigation class still calls `getActivity()` everywhere, so it no longer builds against the updated base. The class should read the host activity through the new property and behave exactly as before: the same screens and dialogs open, nothing happens when no activity is attached, and the detail page refreshes under the same conditions. Sibling navigation classes and orchestrators that read the activity need the same treatment, so the module compiles again.

Every entry point in this navigation class starts by asking the base for the current activity with `getActivity()` and then works through a safe call. That covers copying text, opening the appointment-create, cancel, error-state and order-send-car screens, the cancel, confirm, select and reason-list dialogs, and the agreement web view. Wherever the host might be `MaintenanceAppointmentDetailActivity`, the class casts it with `as?` and bumps `viewData.refresh` or `viewData.onResumeRefresh` with the current time. None of that logic needs to change. Only the way the activity is read has to move.

The need comes from the base class. `ArchNavigation` now offers the activity as a property, and related types seem to have moved the same way: orchestrators expose `orchestrator`, and `LocationBuilder` exposes `instance`. A plain call to `getActivity()` then no longer resolves here. So I switch every read to `activity`. It keeps the same nullable type, so each `?.let`, `?.apply` and `?.supportFragmentManager` chain stays exactly as it is.

I could add a small private `getActivity()` helper in this class that returns the property. That would keep the edit tiny, but it brings back the old accessor the base just dropped. It would also make this class read differently from its siblings, which are being converted directly. Renaming the call sites is mechanical and leaves one way to reach the activity, so I do that.

Name resolution inside the scope functions needs care. Several bodies run inside `activity?.apply { ... }` with a `FragmentActivity` as receiver. Within those, the bare name `activity` must still resolve to the navigation's property, because the activity type has nothing of that name. In the SERVICE_EVALUATION branch the inner `data.evaluateUrl?.apply` makes a String the receiver, which also has no `activity`, so the cast to `MaintenanceAppointmentDetailActivity` still reads the navigation's property. In the sibling service navigation one lambda names its parameter `activity`. That shadows the property on purpose and is fine, because it is the same non-null value. The refresh callbacks, such as the quotation result and the reason-list callback, read `activity` when they fire, not when they are set up, just as `getActivity()` did. If the host has been replaced or detached by then, the `as?` cast simply yields null and nothing refreshes.

Other files move in step. `ServiceStatusFragmentNavigation` and `MapViewActivityNavigation` get the same rename, and the map one also switches to `LocationBuilder.instance`. `SelectAddressActivityOrchestrator` reads `navigation.activity` and adapts to the now-generic `PagingDataBindingOrchestrator<AddressBean>`. Its `loadData` becomes typed as `Result<List<AddressBean>>` and wraps the failure with `exceptionOrNull()!!`. `QuotationDetailActivity` uses `orchestrator`. Other call sites of `getActivity()` or `getOrchestrator()` across the project probably need the same edit, and I still need to search for them.

For tests, the main check is that the module compiles. Behaviour worth pinning down: with no attached activity, every method returns without opening or showing anything. `copyText` ignores null or empty text, and `toActivity` ignores a null or empty id. Outside the reason-list callback, the detail `refresh` value is set only when the returned intent carries `key_http_refresh` as true and the host is `MaintenanceAppointmentDetailActivity`. In the settlement branch, `onResumeRefresh` is bumped only while `paymentStatus` is `STATE_UN_PAY`.